Operations can already publish a remote bridge black list under the config key yoda_bridge_black_list. It names bridge commands by namespace and command, the pages they are refused on under "url", and the pages that may still call them under "white_url". The web container ignores this list today, so a page can call any registered bridge no matter what the config says. Listed commands should be refused on the pages the config names, or on every page when no "url" list is given. White-listed pages should keep working. The page's callback should receive a distinct error result instead of silence.

Today callAsync in YodaJavascriptBridge builds a BridgeCallback that reports results back through JsBridgeInvoker.callBridge. It then looks up a FunctionExecutorFactory with Yoda.get().getFunction(namespace, command). If one exists, it executes it. Otherwise it falls through to BridgeManager.instance.invoke. Nothing consults the page's URL or any remote rule, so whatever the config publishes has no effect on bridge calls.

I'll put the check in callAsync, right after the callback exists and before the function lookup. That way it covers both the locally registered functions and the BridgeManager path. Blocking only one of them would leave the other open. A refused call goes through callback.onError with a new error code, 125013, and a message naming the namespace and command, so the page sees a result and doesn't hang. The rule comes from SecurityCheckManager.INSTANCE.getBridgeBlacklist(), keyed first by namespace, then by command. The command's white list, white_url, always wins. A missing url list means the command is refused everywhere else. A present one limits the refusal to the pages on it. Page matching reuses isUrlInList rather than a new matcher.

The page URL is the tricky part. Bridge calls arrive on the JavascriptInterface thread, and WebView.getUrl is meant for the main thread. So the web view has to keep a current URL it updates in loadUrl and onPageStarted and can read from any thread. I'll add getCurrentUrl for that. Before the first load it may be null, so I parse an empty string instead. The blacklist map, a namespace entry, or a command entry may also be missing, and in each case the call goes through. The test should set the remote list to refuse one command on one host with a white path. A page on that host but off the white path should get result 125013 for its callback id, and the white path should still get a success with the function's data.